The static mode flags on the media grid adapters and their activities carry an unclear "vv_" prefix (vv_isVideoFile, vv_isVideo). Callers must set these flags before binding or before launching, so their names should read plainly. They need clean names without altering any behaviour.

ClearImageAdapter has a public static boolean, vv_isVideoFile. Every bind reads it to decide whether tvTime is visible and whether it gets a duration formatted as "mm:ss". SelectImageAdapter has the same flag, and ClearImageVideoActivity and SelectImageVideoActivity each hold a static vv_isVideo. Each activity copies its own flag into its adapter's flag. It is unclear what the prefix means, and it makes a public field that callers must set in the right order harder to read. I'm renaming them to isVideoFile and isVideo. This is a pure rename: the visibility reset on every bind stays as it is, and so does the static, shared nature of the flags.

A rename like this breaks every reference, so the two activities need updating, and so do their doc comments that mention vv_isVideo. Whatever code launches these activities probably sets the flag before startActivity. Those call sites live in files I still need to check, and the compiler should flag any I miss. A test only has to confirm the project still builds. It could also confirm that a video list still shows durations and a photo list hides them.